Several names in the app say nothing or mislead. The category refresh callback in SplashActivity calls its result `o`, and other code uses names that read wrong. Rename these so readers can follow the code. Behaviour must stay exactly as it is.

In SplashActivity, the categoryCallback's onSuccess takes a CategoryList named `o`. First it runs "UPDATE CATEGORY SET ACTIVE = 0". Then it loops over `o.getCategories()` and looks each one up by category_id. The comment says rows the server no longer lists are removed by deleteAll calls later on. The bare `o` makes that sync logic harder to read than it needs to be. I'll rename the parameter to `categoryList` and update the one place the loop uses it. That covers everything visible in this method.

This is part of a wider pass over misleading names. BaseListFragment's `refreshing` flag really records that the scroll-down event was already tracked. The scroll-restore locals `positionStart`/`itemCount` actually hold the last-visible and first-completely-visible positions. The changes are purely local and change no logic, so there's nothing new for a test to pin down. Existing behaviour should just stay the same.